On the "Mine" page, a parent whose account has no profile picture, or whose children have none, can end up with blank avatar circles. The header and each child row should still show a default avatar when no picture exists. That keeps the page looking finished for new users who have not uploaded photos.

The user-info fragment fills the parent's `iv_header` from the `AccountVo`, and each child row's `iv_header` from its student entry. When the picture field is empty, the image-loading call probably still runs. It may replace the placeholder with nothing, or with a drawable that has no size, which a `CircleImageView` cannot draw. I need to check the exact load path before I touch it. The likely fix is to skip loading when there is no picture, or to pass the placeholder as the fallback, so the layout's default drawable stays. That seems better than hard-coding a resource in each adapter. The home fragment's header needs the same treatment.

The existing test already renders a parent with two children and no pictures. I will extend it to idle the main looper so any async image work settles. It should then assert that the parent's `iv_header` and the first child row's `iv_header` each hold a drawable with a positive intrinsic width. A non-null check alone would not do, because a drawable with no size is still non-null yet draws nothing.